The order-rules response handler still reads the contract id from the order record through its old getter, which no longer matches how the record exposes it. Responses should keep being accepted only when both the order source and the contract id match.

Today the handler first drops a secondary rules response if `owner.secondaryRequestTask` is no longer open and logs a warning. Otherwise it accepts the response only when `poster.callback.sourceChar` equals `owner.orderSource` and the callback's `conidEx` equals the one taken from `poster.callback.owner.getRecord()`. Only then does it set the rules type on `owner.orderRules`, if that is not null. The record is probably now read through a plain `conidEx()` accessor, so the `getConidEx()` call has to follow it. I could add a `getConidEx()` shim on the record instead. I would rather keep a single accessor than carry two names for the same value.

The comparison stays as it is. `equals` is still called on the callback's value, and the record's value is the argument, so a null on the record side only fails the match. Other callers of the old getter probably need the same update, and I still need to check them. A test should cover three cases. A response with matching source and contract applies its type. One with a different contract id leaves the rules untouched. A secondary response after the hourglass state closes is ignored.